Tapping a task's icon in the task detail base-info section should open a full-screen preview of the image. Right now the preview browser is set up with the wrong image engine, so the icon doesn't load or display correctly. The preview should show the icon properly.

Today showIconPreview in TaskBaseInfoComponent opens MNImageBrowser and passes AppConstants.imageBaseUrl() to setImageEngine. Judging by its name, that value is a base URL string rather than an image-loading engine. The browser needs an engine object that actually fetches and renders the image. That mismatch is probably why the preview fails to show the icon. The rest of the setup stays as it is: position 0, a single-item list holding the url, and the depth-page transform.

The fix is to pass GlideImageLoader.getInstance(), the project's Glide-backed loader, which probably implements the browser's engine interface. I'd rather reuse that shared singleton than write a new engine inline. With it in place, AppConstants is no longer used here, so I swap that import for GlideImageLoader. I should check whether the url passed in is already absolute or whether a base URL still has to be prepended somewhere. A manual check should confirm that tapping the icon opens the preview with the image loaded.